The Me page only shows the user's impact (bags saved, money saved, CO2e avoided) after a fresh load. When that load is slow or fails, the impact is missing. We want the last known impact kept on the device for each user, so the page can show it straight away. Screens that learn a newer total should be able to update that stored copy.

AppPreferences already stores per-key values through sharedPrefs(), and the card-info helpers nearby follow a key-suffix pattern. Nothing persists the impact object yet. The new UserImpactResponse is @Serializable with defaults on every field, so I can store it as a JSON string under userKey() + "_userImpact". That keeps one entry per user and means a switched account never sees another user's totals. The alternative of splitting the object into separate int/float/price keys would need custom handling for the nested Price and would drift whenever the model gains a field. JSON through kotlinx.serialization avoids that. I configure the Json with ignoreUnknownKeys so older stored blobs, or blobs with extra fields, still decode.

For edge cases: a missing key returns an empty UserImpactResponse (all defaults) rather than null, so callers don't null-check. A corrupt or undecodable string is caught by runCatching and also falls back to the empty default. Saving null is a no-op, so an unknown or failed value can't wipe a good stored total. I also add thin aliases (defaultUserImpact, current, getUserImpactResponse, setUserImpactResponse) that delegate to load/save, probably because callers elsewhere use those names; those callers still need a look. Tests should pin down a round-trip of save then load, the default on an absent key, the fallback on garbage JSON, that null save leaves the prior value, and that two users' keys stay separate.